Picking an option from one of the settings screen's drop-down menus, such as choosing "停止" under "播放失败时", should be written to the app settings store, and a test should prove it. Today the screen's menus go through their own separate saving path in the view model, apart from the handler the rest of the screen uses. Only the switches have a test that checks a tap reaches storage. A menu choice that looks selected but is not saved would go unnoticed. It would then be lost on restart.

Right now each menu on SettingsScreen calls its own view model extension, for example setPlayFailureAction, which launches SaveStringSettingH. SettingsValueHandler already dispatches saves by index for the switches. That leaves two routes into the same store, and the menus have no test. I am routing the menu callbacks through SettingsValueHandler, with the play-failure action at index 7 and lyrics position, cover zoom and online quality at their own indices. I am also dropping the now unused setters and imports from the view model file. Inside the handler, every case should launch the matching suspend save function with the view model and the value. Case 3 currently builds SaveIosRateTapSetting with its arguments in a different order, and that needs a careful look.

In this test file the existing test taps a clickable by position and then watches the view model flows. For a menu, position-based clicking is fragile. I will click by visible text instead, using clickText from the testing helpers. "停止" could show up more than once once the menu opens, probably as the current value as well as the option. So I pick the last match, which should be the menu entry.

The new test, aMenuChoiceIsStored, sets up the same way as the other: the stub server, a bound music service, MainActivity, and a ComposeView showing SettingsScreen. Its await loop has a 15-second limit and reports host.screen() if it fails. It waits for "播放失败时", opens the menu, waits for "停止", and selects it. It then reads the appSettingsDataStore with first() until PLAYBACK_FAIL_ACTION equals "stop". It checks the stored key rather than a view model flow, because the requirement is that the choice is saved. It then disposes the composition and tears down the activity and the service.